Result callbacks such as the address book list handler for the mine screen extend ErrorInterceptCallback without a type argument, so consume receives a bare Object. The compiler cannot check the response type each handler expects. Each handler should declare the exact response type it consumes.

Today AddressBookListCallback extends the raw ErrorInterceptCallback and overrides consume(Object o). It then casts o to a raw CommonResponse before using it, with a presenter view cast and a null check after that. Since ErrorInterceptCallback is now generic in the other handlers, the raw form loses the type information. This handler carries a page of the remote address book, so its type is CommonResponse<GetAddressBookListResponseBody>. I parameterize the superclass with that type and narrow consume to take it. The same change is already made in the other subclasses of ErrorInterceptCallback shown here, including the AddressBookPresenter variant of this class, which uses the same type.

I am leaving the body alone, including the now-redundant raw cast to CommonResponse. The goal is only a type-level change. Tidying the body would widen the change and could alter behaviour through raw versus generic access to data. Callers that create this callback and pass responses to it still need a look to confirm they supply CommonResponse<GetAddressBookListResponseBody> and do not rely on the Object signature. A compile of the whole project is the main check, along with a test that a well-formed response still reaches the view as before.